The shared HTTP callback base class nested in BaseModel is misspelled as "AstractHttpCallback", and a password method is spelled "modifyPassowd". These typos spread to every caller, make the API awkward to find and search, and should be corrected to the proper spellings across the project.

In this activity, publishData and the save path both pass an anonymous BaseModel.AstractHttpCallback to PriceModel.publishDetail and PriceModel.publishSave. The misspelled name comes from the nested class in BaseModel. Every screen that makes a request subclasses it the same way: favourites, news, messages, trades, shop, account and password. Renaming it in BaseModel alone would break each of those anonymous subclasses. So I am renaming it to AbstractHttpCallback and updating every call site in the same change. I am not adding a deprecated alias, because two names for one class would keep the typo alive. UserModel.modifyPassowd gets the same treatment and becomes modifyPassword.

Here only the type name in the two instantiations changes. The onSuccess overrides and their generic arguments stay as they are, so behaviour should be identical. Other places still need a search for any leftover "Astract" references, which probably includes the model classes' method signatures. There is no runtime behaviour to test. A clean compile of the whole project is the real check, and any existing request tests should still pass unchanged.